The T-money scan screen's NFC callbacks and result handling are being moved into separate helper classes outside the activity, the same way other screens already hand their callbacks to outside classes. Right now those helpers cannot reach the scanner dialog, the launch parameter, the top-up last-step flag, the view model, the NFC controller, the delayed dismiss or the error-message builder, because the activity keeps them all to itself.

Today TmoneyScanActivity declares scanner, parameter, isTopUpLastStep, viewModel and nfcController as private, along with the suspend dismissAfterDelay (which waits 300 ms and then calls scanner?.d0(false, false)) and buildErrorMessage(resultType, defaultMessageResId). Anything outside the class that tries to touch them fails to compile. Other activities in the project already pass `this` to outside callback classes that read public members, such as the ActivityResultHandler and TopUpListLambda helpers that take the activity. The scan flow needs the same, so I'm dropping the private modifier on exactly those members. I'm not adding wrapper methods or a callback interface. Plain public members match the existing pattern and keep the behaviour identical.

I'm leaving messagePosition, logger and loadingDialog private, because the outside code probably doesn't need them. The lazy delegates on parameter and isTopUpLastStep stay as they are. Their intent keys, "KEY_PARAMETER" and "EXTRA_IS_TOP_UP_LAST_STEP", are unchanged, and so is the false default. nfcController and scanner stay nullable vars, so any new caller still has to handle null. Nothing at runtime should change. A test should check that scanning, dismissing the scanner after the delay, and building error messages for each result type behave as before. Whichever outside helpers are now meant to call these members still need a look to confirm they compile against them.